Several Robolectric tests advance the main looper's clock by hand, each in its own way: one calls idleFor with a Duration inline, another keeps a private second() helper. The same "let time pass" step should be written one way across the test suite, so these tests read consistently and are easier to maintain.

In CalendarDayAdapterTest, the loop waits after each step by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That is the only reason the file imports Looper and java.time.Duration. CalendarFragmentTest has its own private second() helper that idles for one second between the month taps. The duplication comes from each test writing the same clock advance by hand. A shared Screens helper with an idle(millis) method, which probably already exists in the test sources or is being added alongside this, gives both files a single way to do it. I could move second() into a base class instead, but a static utility needs no inheritance and also covers the 300 ms case.

In this file I replace the inline call with Screens.idle(300). I also drop the Looper and Duration imports, as long as nothing else in the file still uses them. That is worth checking, since shadowOf stays imported. In CalendarFragmentTest the idle() helper keeps its Looper use, but second() goes, and its calls become Screens.idle(1000). The durations must stay exactly as they are, 300 ms here and one second there, so the existing assertions still pin down the same behaviour.